Saving a drawing from the editor still relies on the old publish-options type from the diary UI. That type no longer matches what the publish dialog sends. The save-and-publish path should read the options the dialog now supplies and pass the right values on when publishing, so published drawings carry the correct metadata.

SaveDrawingJob takes a PublishOptions. After uploading, it checks options.publish. If that is set, it calls EmjDrawActivity.publishDrawing with name, description, category, shared and groupId. The callback that starts the job for message 13 also casts its value to PublishOptions. The dialog now produces EmmoPublishOptions, whose fields are isPublic, description, talk, category, isOriginal and crystalDownloadAmount. So both the constructor type and the cast in DrawActivityCallback have to switch together. Otherwise the cast fails at runtime.

I am remapping the arguments rather than wrapping the new options in the old type. The fields do not map cleanly: name and groupId have no counterpart, and talk and crystalDownloadAmount are new. I also need to confirm that publishDrawing's parameter order now expects description, talk, path, category, isOriginal and crystalDownloadAmount in that order, probably with a Boolean and a numeric type in the last two slots. A test should pin down two things. isPublic false keeps the drawing local, and isPublic true passes each field to the matching publish parameter.